Several click handlers inside lambdas qualify members with the enclosing class, such as HmcNewVisit2Activity.this.context and HmcNewVisit2Activity.this.startActivity, and the same pattern appears in CloudGroupHomeFragment. This is noisy to read. Use plain unqualified references wherever they resolve to the same members, with no change in behaviour.

In HmcNewVisit2Activity, the item-click lambda builds an Intent for HmcAddEditVisitActivity using HmcNewVisit2Activity.this.context and then calls HmcNewVisit2Activity.this.startActivity. Inside a Java lambda, `this` and unqualified names already refer to the enclosing instance. Unlike an anonymous inner class, a lambda introduces no new scope for `this`. So the qualifier adds nothing. Dropping it gives `context` and `startActivity(intent)` and leaves binding and behaviour unchanged. The same cleanup applies in CloudGroupHomeFragment's LinkPickerDialog and picker callbacks, which are also lambdas.

The one case to check is whether any of these bodies is actually an anonymous class, or has a local variable or parameter named `context` that would shadow the field. In this handler, `bean`, `intent` and `baseInfoBean` are the locals, so `context` still resolves to the field. A regression check only needs to show that tapping a row still opens the edit screen with the same extras, including "json".